The `copyTo` method in `Demande` is harder to read than it should be. It keeps `draftCopy` as a plain alias of `target`, then adds a second variable for the resolved object and a third, `copy_`, for the typed view. That trailing-underscore name is odd. A reader has to track three names for what is at most two objects.

I want the method to read plainly while behaving exactly as it does now:

- a null target still gets a new instance;
- a non-`Demande` target still comes back untouched;
- null source fields still overwrite the target.

The sibling generated classes use the same pattern and should get the same cleanup, so they stay consistent.

Today `copyTo` first sets `draftCopy` to `target` unchanged. It then computes `copy` as either `createNewInstance()` or that same reference. If `copy` is a `Demande`, it casts it into `copy_` and fills the fields. For `demandeur`, `dateDebutDde` and `motifDde`, a non-null source value goes through the strategy and the setter, and a null one is written straight to the field. `nbJourDde` is a primitive long, so it always goes through the strategy and the setter. Finally the method returns `copy`. The `draftCopy` step adds nothing, and the naming makes it look as if three objects are involved.

I will resolve the null-target case directly into `draftCopy`. The typed, cast reference will take the plain name `copy`, and the method will return `draftCopy`. That leaves one variable for "whatever we write into and hand back" and one for its `Demande`-typed view.

I could have kept the `copy_` name and only dropped the alias. But the underscore suffix is unclear, and `copy` is the natural name for the typed target. It also pairs with the existing local names like `copyDemandeur` and `copyMotifDde`. Reusing `copy` is possible because the old untyped `copy` variable no longer exists.

The edge cases must come through unchanged:

- A null target still yields a freshly created instance that gets populated and returned.
- A target of another type still skips the block and is returned as the same reference.
- A target that is already a `Demande` is mutated in place and returned.

The ordering is unchanged: strategy copy, then setter, field by field, so strategies that depend on call order see no difference.

`DemandeDejaValidee` and `Erreur` have the same three-variable shape in their `copyTo`. I will apply the same rewrite there so the generated-style classes stay uniform. Any other class with this pattern probably deserves a look as well.

A test should pin down three things:

- `copyTo` with a null target returns a new `Demande` whose fields equal the source's.
- A non-`Demande` target is returned as the identical object, untouched.
- Copying a source with null `motifDde` into a target that has one clears it.

Checking that `nbJourDde` is copied, even when it is zero, rounds this out.